The Paytm redirect page in the web view activity always opens at a fixed outside address. The app can now point its backend at a different base at run time, but this redirect ignores that setting and keeps going to the real host. It should follow the run-time base when one is set, so test and staging setups do not reach live payment pages.

Today prepareTransUrl builds the redirect by concatenating a hardcoded absolute address with the user token, order id, platform, uid, mobile, email and amount query pairs. Everything else in the networking layer now derives from a base that can be replaced at run time, and external hosts like the IFSC lookup already go through SpRequestUrls.outsideHost, which returns "https://host/" normally and "base/host/" when the base property is set. This activity is one of the places still bypassing that.

I want to reuse outsideHost rather than read the property here or build the redirect off rootHost. That keeps the rule for outside hosts in one spot, and the real host still applies when no override is set. The helper's result ends with "/", so the path must start without a leading slash ("paytm/v1/redirect/...") to avoid a doubled slash. The query string stays as it is. A test should set the run-time property and check that the URL sits under the base with the host as a path segment, then clear it and check that the plain https form comes back unchanged.